On the globe screen, every Reset subscribes to the globe data again, and every globe data emission subscribes to flight properties again. The earlier subscriptions are never released until the view model is cleared. Stale streams keep running, they keep updating state and sending actions, and they pile up over a long session. I want only the latest globe data and flight properties subscriptions to stay active, with each new one ending the previous one. Emission handling should also touch view model state on the main thread.

Right now observeLocations sends ClearGlobe and then adds a fresh fetchGlobeData subscription to the shared CompositeDisposable. The code comments already admit that each Reset adds one more, and none are removed until onCleared. Each data emission then calls observeFlightProperties, which adds yet another fetchTripDestinations subscription to the same composite. After a few resets and emissions, several old streams are all writing globeData and flightProperties and pushing actions to the channel. They race, and the summary can be rebuilt from stale data.

The fix that fits is one SerialDisposable per stream. Calling set on it disposes whatever it held before. Clearing the composite on each Reset is not an option, because that would also kill unrelated subscriptions. Holding two nullable Disposable fields and disposing them by hand would also work, but SerialDisposable does this in one step and is less error-prone. I add both serial disposables to the existing composite, so onCleared still disposes them and the current inner subscriptions along with them. The emission callback also launches on dispatcherProvider.io() and assigns globeData from there, so those writes happen off the main thread. I switch that launch to main so that state mutation and the call into observeFlightProperties happen on the main thread.

Edge case: a coroutine that was launched before its subscription got replaced can still run, so one late emission may slip through. That is acceptable but worth knowing. Tests should check three things: after two Resets, the first fetchGlobeData source no longer has observers; after two globe data emissions, only the latest fetchTripDestinations subscription is live; and onCleared disposes both.